In DianzhenFrag, the popup's layout callbacks keep firing on every layout pass once the popup has been shown. Positioning should run only once per show. Otherwise the listeners pile up, and repositioning plus the pointer-triangle recalculation repeat needlessly, which wastes work and can cause jitter.

Right now, showing the popup registers an OnGlobalLayoutListener on popupview's ViewTreeObserver. That listener reads the measured width into popwidth (half of pw's content view width). Inside it, a second global layout listener is added that gets popupview's screen location and calls ChangeSanjiao with the offset plus 20dp. Neither listener ever unregisters. So every later layout pass runs the outer listener again, and each run adds yet another inner listener. Those inner listeners accumulate and all call ChangeSanjiao on every layout.

The fix is for each listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing it does. This should happen inside the callback rather than at the registration site, because the inner listener is created on the fly and `this` only refers to it inside the callback. A test should show that ChangeSanjiao runs once per show and that the triangle position stays stable when the popup is relaid out.